Block update calls across the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated, and comments have to explain what each number means. Readers should see the update behaviour directly at the call site without decoding magic numbers, and behaviour must not change.

In NbtGutterDownspoutBlock.setPlacedBy, the block entity is stamped from the item by GutterStamp.stampFromItem. After that the state is refreshed with level.setBlock(..., 3), and a comment explains that flag 3 updates neighbours and sends the state to clients. The same literal 3 appears in the gutter water logic, the casing and variant stone block entities, and the remesh helper. The attic roof toggle passes 2. Vanilla already names these values on Block as UPDATE_ALL and UPDATE_CLIENTS, so I'll use those constants and keep each value exactly as it is. I won't add local constants or a helper, because that would only duplicate what Block already provides.

The comments stay where they are, but they should refer to the constant name instead of "Flag 3". Files that don't import Block yet need that import. This file declares the block, so it is probably already in scope. The only risk is picking a constant whose value differs from the number it replaces. A test should confirm that placement still notifies neighbours and syncs clients after stamping, and that the roof toggle still avoids neighbour updates.